When the DMS customer create screen is closed and opened again, the customer's user and "more info" data from the previous session still appear. Reopening the screen should start clean, with no leftover user or more-info values, so stale data is not shown or saved against a different customer.

In onDestroy the activity calls clearData after super.onDestroy, and a comment there says this keeps companion state from leaking into the next time the screen opens. clearData resets customerCodeSys, customerDetail and several lists such as saleMans, userOwnerCustomers and customerMoreInfos. It does not touch the companion's user or moreInfo, and the comment admits those keep their last values. Those two fields probably outlive the activity like the others, so the next opening starts with the old customer's user and more-info objects.

I'll handle them the same way as customerDetail: assign a fresh LQDmsCustomerMoreInfoUser to Companion.user and a fresh LQDmsMstCustomerMoreInfo to moreInfo. Nulling them would likely break code that expects them to be non-null. I'll write Companion.user explicitly, since a plain "user" may be ambiguous inside the activity. The onDestroy comment needs updating to say user and moreInfo are reset. A test should open the screen, fill in user and more-info, destroy it, reopen, and check both are default instances.